The post-detail screen should build its list items with BlogListContent, but BlogListContent's constructor does not accept what that screen has: its screen parameters and its colour palette. The screen needs to reuse this item content and still compile and render with the right colours.

BlogListContent stores `callbacks` as a NightPalette and `controller` as a ScreenController, and imports app.ui.ScreenController. The post-detail content wants to construct it as (services, post, screenParams, onBack, commentsHolder, feedState, colors, replyTarget). Lining those up with the parameters, `screenParams` lands in `callbacks` and `colors`, probably a NightPalette, lands in `controller`. So the declared types don't match what this caller has. I'll retype `callbacks` as ScreenParams and `controller` as NightPalette in both the fields and the constructor. I'll import app.ui.NightPalette explicitly, since the other screens import it from app.ui, and drop the ScreenController import.

Reusing BlogListContent avoids keeping a separate item-content class for post detail. Changing the types has knock-on effects. I still need to check that ScreenParams resolves without a new import. I also need to check that every use of `callbacks` and `controller` inside the invoke body calls members that exist on the new types. Any other place that constructs BlogListContent with the old argument types has to change too. A test should pin down that post detail compiles against this constructor and that its items render using the palette passed in as `colors`.